The final grade repository is hard to read and maintain. Each write is wrapped in a task object whose integer "kind" silently picks the operation. The codes mean different things in different classes. It also needs a public static helper only so the base class's replace-all can run inside a transaction. It is raw-typed, so insert and update take plain objects and cast them. I want each write operation to state directly what it does inside its transaction, with typed parameters. Behaviour must stay the same: every write, including replace-all, stays atomic. This should match the sibling repositories being reworked the same way.

Today FinalGradeLoader extends a raw AbstractRepository and holds an AppDatabase. Every write builds a small task object and hands it to DbTransaction.run with the flags false, true. insertAll and replaceAll both use InstructorTask, kind 1 for the bulk insert that returns row ids and kind 0 for replaceAll. insert and update both use FinalGradeTask, kind 0 for insert and kind 1 for the update path through gradeLoadCache. updateAll uses a QueryTask with kind 5. The only way to learn which operation runs is the comments beside each call. A sibling loader's comment notes its kind codes are the reverse of another class's, so the numbers cannot be trusted from one class to the next.

The static dispatchSuperLoad and the private superReplaceAll exist only because the task object has to call back into the base class's replaceAll from outside. That leaves a public static method on the class that nothing outside should use. insert and update take Object and cast it to ClassFinalGrade, which is a symptom of extending the raw base type.

My plan is to make the class extend AbstractRepository<ClassFinalGrade>, take a RoomDatabase, and write each operation as a lambda passed to DBUtil.performBlocking with the same false, true arguments the old DbTransaction.run calls used. The insert methods call gradeCache.insertAndReturnId and insertAndReturnIdsList on the connection. The updates call gradeLoadCache.handle and handleMultiple, returning Unit.INSTANCE for the void cases. replaceAll can call super.replaceAll directly inside its lambda, because a Java lambda resolves super against the enclosing class. That lets both helpers go. I could instead keep the task classes and name their kinds with constants, but that still routes simple calls through a switch in another file. The lambdas put the operation next to the method that performs it. I'll also move the cache construction into the constructor alongside the database.

There are edge cases to check. The old methods called getClass() on their arguments as a null guard. Without it, a null now reaches the adapter or the base class and fails there instead. That seems acceptable, but I should check that no caller relies on the early failure. In the old comment, the update path through gradeLoadCache is called handleOne, and I don't know exactly what the QueryTask with kind 5 did in updateAll. I need to confirm that handle and handleMultiple do what those paths did. Inside replaceAll, the inherited implementation probably calls insert and update, which open their own performBlocking blocks. I need to confirm that these join the outer transaction rather than committing on their own, or the one-transaction guarantee breaks.

Other code has to change too. Whatever constructs FinalGradeLoader must now pass a RoomDatabase. Any reference to dispatchSuperLoad, InstructorTask, FinalGradeTask or that QueryTask kind needs finding. The task classes may become dead once the sibling repositories (FutureTermLoader, ClassEventStore, LinkPreviewStore and others) move to the same shape. I'll handle those in the same sweep so the pattern stays consistent.

Tests should pin down several things. insert returns the new row id. insertAll returns one id per element, in order. update and updateAll change the stored rows. replaceAll is atomic: if the inherited insert-then-update fails partway, nothing from that call remains committed. A test with a mix of new and existing grades in replaceAll will show whether the nested writes really share the outer transaction.